In MinewBeaconManager, startScan and stopScan choose between the legacy LeScanner and the newer scanning path by comparing SDK_INT with a bare 21. The project is replacing such magic API-level numbers with named version codes so the intent reads clearly and stays consistent across files.

Right now startScan and stopScan in MinewBeaconManager both test Build.VERSION.SDK_INT < 21. When that holds, they get the LeScanner singleton from appContext and start or stop it; otherwise they take the else branch. The logic is right, but a bare 21 makes the reader remember that it means Lollipop. Other classes carry the same kind of literal, such as 28, 26, 31, 19 and 14, and they are being converted in the same pass. I will swap 21 for Build.VERSION_CODES.LOLLIPOP, which is exactly 21. The strict less-than stays, so devices on API 21 still use the else branch. I am not adding a helper for the comparison, since each call site stays readable and a helper would only add indirection.

Nothing about runtime behaviour changes. The constant is inlined at compile time, so no test should see a difference. An existing scan test, if there is one, should still pass on both sides of the boundary. The only check I need is that Build is imported and the project compiles.